The data binding classes do not compile. They import `NonNull`, `Nullable` and a text binding adapter from bare packages such as `annotation` and `adapters`, and those packages do not resolve. The bindings should use the standard AndroidX annotations and the AndroidX text-setting adapter so that the module builds again.

In ActivityEditHelpBindingImpl, `executeBindings` calls `TextBindingAdapter.setText` on `descriptionInput` and `titleInput` when the `0x3L` dirty flags are set. That class comes from a package named just `adapters`. The null annotations come from `annotation`. Sibling bindings mix `adapter.` and `adapters.` for the same class, so the prefix is unclear. Nothing suggests either package exists. The fix is to use `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter`, which offers a `setText(TextView, CharSequence)` adapter.

I could restore a local `TextBindingAdapter` instead. I'd rather point every binding at the one library adapter than guess which prefix was intended. The same swap has to go into the other binding impls: ItemMySend, ActivityShareXq, ItemSkill, ItemFkMsg and the rest. Some of them write the qualified name inline, and those need the same fix. `binding.ViewBindingAdapters` and `DataBindingUtils` stay as they are, and I still need to check that they resolve.

A test should check that the fields bound from the model get their values and are cleared when the model is null.